The wishlist and giftlist mappers no longer build. Several calls pass named arguments whose names do not match the parameters of the models and helpers they call: the giftlist item input, the create-giftlist-event request, the public wishlist item model, and the xmedia image-URL helper. Nearby modules (product images, banners, return details) have the same problem. Every named argument in these mappers should match the current parameter names, so the module compiles again. The mapping behaviour must stay exactly the same: each value goes to the same property it went to before.

Each mapper in this file builds its target with named arguments, and several of those names are out of date. The giftlist event mapper passes `username` to `GiftlistEventItemInputBO` in two places, one for the nested path and one for the flat path. `CreateGiftlistEventRequestBO.toDTO` passes `eventDateStr` and `name`. `PublicWishlistItemDTO.toModel` passes `unitCompare` and `colorUrl`. The two private image builders pass `xmedia` to `getXmediaImagesUrl`. The parameters are probably now called `userName`, `eventDate`/`eventName`, `unitComparePrice`/`colorImageUrl` and `xmedias`. The other call sites that change alongside this one already use `xmedias`, and move from `location` to `imageLocation`, for the xmedia helper, which supports that reading.

There are two ways to fix this: rename the declarations back to the old names, or update the call sites. I'll update the call sites. The same renaming shows up across product, banner and return-detail mappers too, so reverting the declarations would break far more code than it repairs. I'm keeping named arguments rather than switching to positional ones. Several of these parameters have the same type (String fields such as `eventDate` and `eventName`, or the price fields), so positional calls could swap values without any compile error. Only the argument labels change. Every right-hand expression stays the same, including `this.eventDate.parseToString().orEmpty()`, the `orEmpty()` defaults, and the fixed image location passed inside the main-image builder.

The risk worth checking is a rename that crosses names instead of only respelling one. Each new name has to land on the property that carried the same meaning before. For example, `eventName` must still receive `this.eventName`, and `colorImageUrl` must still receive the output of `buildColorImageUrl` and not `buildImageUrl`. The two image builders keep their own sizing: the colour cut uses height 50 and the main image uses height 100, so it matters which URL goes where. Other files that construct these same models or call the same helper probably need the same label updates. I still need to check them, since the compiler will find any that are left over.

The tests should pin down the field-by-field mapping. A giftlist event with inputs should produce item inputs whose user name equals the input's username, on both the nested and the flat path. The create request DTO should carry the formatted date string and the event name in their own fields. A public wishlist item should map `unitComparePrice` through unchanged, and its colour image URL and main image URL should come from the correct builders.